The update-start toast in ActionRunnable is created from a bare numeric resource id, 2131952034. That number is opaque, breaks silently whenever resource ids get renumbered, and cannot be found by searching for the string. It should reference the named string resource so the message stays correct and traceable.

In the kind-2 branch, ActionRunnable casts payload to an Activity and shows a short toast with the literal 2131952034. Only then does it call Updater.startUpdate with the AppRelease from target. Generated resource ids are not stable between builds. If the resource table shifts, that literal can point to a different string or to none, and the toast then shows the wrong text or fails. I can't tell from the number which string it means. The comment next to it says the message appears before the download begins, which fits an update-started string.

I want to replace the literal with R.string.update_started and import com.norromex.R. That way the compiler resolves the id and a missing resource fails the build. I still need to check that update_started exists in the string resources and that its text matches what this toast is supposed to say. Other places may use the same kind of literal, and they need a look too. A test should check that the kind-2 action shows the update_started text and then starts the update.